The registration code dialog's Resend OTP action has no test coverage. A user who waits out the dialog's countdown and taps Resend should see that dialog close and both codes, mobile and e-mail, requested again. The new request should carry the country's dial code without the "+". A fresh dialog should then open with about a minute's wait before the next resend. This should hold both early in the flow and after a wrong code has been refused, so that users who never got their codes can still finish registering.

The registration test currently fills in the codes the backend stand-in generated, read through `sentCode("mobile_key")` and `sentCode("email_key")`. It checks that the dialog says where the codes went ("+91-9811122233 and on meera@demo.example"). It also checks that a right mobile code with a wrong e-mail code gives "Invalid OTP" and that nothing reaches `UserRegistration`. The Resend OTP button (`R.id.resend_otp`) is never exercised. I want a helper that drives it the way a user would and asserts what should follow.

The countdown probably runs on the main looper, so under Robolectric I advance time with `idleFor` on the main looper's shadow before clicking. Only then is Resend meant to be active. After the click, the old dialog must no longer be showing. I then wait for a different, showing dialog that has a `jf_pin` view, and replace `last[0]` with it. The rest of the test then types into the new dialog, and since `sentCode` reads the stand-in's current keys, it picks up the re-sent codes. The new label should read "Resend OTP in …s" near the start of its wait. I match 50 to 60 seconds rather than exactly 60, since a tick may pass before I read it.

The request itself matters too. The last `UserRegistration/generate_verification_keys` call should contain `country_code=91`, the dial code without its "+". `lastCall` is presumably available from the test base, but that still needs a look. I call the helper twice: after 30 seconds, before entering the mobile code, and again after 60 seconds, at the end once the wrong e-mail code has been refused. That pins down that Resend still works after a failed attempt and that nothing was registered on the way.